The audit Gantt chart renderer decides what to output (static chart image, Flash chart, inline scripts, "add" buttons, editing rights, navigation) by comparing the report generation mode against bare numbers such as 0, 1, 2, 3, 4 and 3000. Nobody reading it can tell which deliverable each number means, and the comments beside them disagree with one another. The checks should refer to the shared, named deliverable modes the report toolbox uses, as the other Gantt-style renderers should too. The output for every mode must stay exactly as it is today.

Right now the audit Gantt renderer branches on generationMode using literal values. Modes 0, 1 and 2 suppress the three "add" buttons. Mode 2 generates a static PNG through AuditGanttChartDirector. Modes 3 and 1 write the chart variables inline in a script block, while every other mode pushes them into a head script. Mode 1 prefixes the SWF paths for dynamic use and turns off allow_edit. Modes 3000, 3 and 1 prefix the Flash URL, and only 1 skips "file:///". Modes 2 and 0 disable navigation. Mode 4 switches the add handlers to their "_Anywhere" variants. None of these numbers carry meaning at the point of use, and the comments contradict each other. The navigation check labels 2 "html static" and 0 "pdf static". The inline-script check calls 3 and 1 "Word or Preview (Web)".

The cause is simply that these values were never tied to names. The report toolbox is the natural owner of the deliverable kinds. So I map each literal to a named constant on AnalysisReportToolbox: 0 becomes cHtmlDeliverable, 1 cAdvisorDeliverable, 2 cRtfDeliverable, 3 cPropertyPageDeliverable, 3000 cStartingPageDeliverable, and 4 cAnywhereDeliverable. The renderer needs an import of AnalysisReportToolbox alongside AnalysisRenderingToolbox.

I could add private constants inside this renderer. But the same numbers are scattered across the dynamic Gantt, capability phasing and project Gantt renderers. Per-class copies would let them drift apart. One shared definition keeps every renderer reading the same meaning, so those other renderers get the same treatment in step, including the initial value of the short mode variable in the capability phasing renderer.

The main risk is changing behaviour by accident. Each constant must carry exactly the value of the literal it replaces, and each condition must keep its shape. Some conditions are "not equal and not equal", some are "equal or equal", and the three-way list around the Flash URL prefix still has the nested check that treats the advisor mode differently. The capability phasing renderer assigns a constant to a short. The constants therefore probably need to be compile-time constants whose value fits in a short, or be declared short. I still need to look at the toolbox to confirm how they are typed. I keep the existing comments untouched for now. Their wording ("html static", "pdf static", "Word or Preview") does not line up with the new names, and I should revisit it separately rather than guess here.

Other places probably still compare generation modes against bare numbers. That includes the renderers I am not touching now and whatever sets the mode before calling the renderers. Those need a search for the same literals, especially 3000 and 4, which are easy to miss.

A test should pin the output per mode, rendered before and after. With the RTF mode the audit renderer emits the PNG and no add buttons. The HTML mode also hides the add buttons. Only the property-page and advisor modes write the inline variable script. The advisor mode sets allow_edit to false and uses an empty URL prefix, while the starting-page and property-page modes get "file:///". Navigation is false only for the RTF and HTML modes. Only the anywhere mode produces the "_Anywhere" add handlers. Comparing generated HTML and settings XML for each of the six values would catch a wrongly mapped constant.